The diary list shows the wrong time of day on each entry. Instead of hour and minute, it shows the hour followed by the seconds, so an entry written at 14:37:05 reads "14:05". The list should show the hour and minute the entry was written.

In DiaryAdapter the hour field tv_hour is filled by VTBTimeUtils.formatDateTime(item.getTime(), "HH:ss"). That helper passes the pattern straight to SimpleDateFormat, where "ss" means seconds and "mm" means minutes. The bug is just the wrong pattern letters. Every entry shows the correct hour next to a seconds value, which looks plausible enough to pass as minutes. The fix is to use "HH:mm". The date line above it already reformats belongingDate on its own, so it does not need touching.

I could route this through a shared time-only helper instead. But VTBTimeUtils has no such helper, and a one-token change keeps this fix small. Other places that build time patterns by hand probably deserve a search for the same slip. A test should pin formatDateTime on a known millisecond value with "HH:mm" and check that the minutes come out, not the seconds.